Our Volley calls build JsonObjectRequest with a bare literal 1 as the HTTP method. That number says nothing to a reader, who has to remember that it means POST. Every such call, here in EvaListActivity and in the other activities, should state its method by name. The requests must behave exactly as they do now.

In EvaListActivity the evaluation-list request is built as new JsonObjectRequest(1, "https://api.shop.example/app/ws/apiv2/eEvaluateList", wrapper, listener, …). The 1 is Volley's integer code for POST, so the request is right, but nothing in the code says so. The same literal is repeated in many activities: the coupon list, refund, feedback, address add/modify/delete, login, launcher login, password change and identification. A reader or reviewer can't easily tell whether any of them should really be a GET.

I'll use Volley's own Request.Method.POST constant rather than a local constant or a helper wrapper. It is the value 1 itself, so behaviour doesn't change, and it's the name Volley users already know. Each file needs an import of com.android.volley.Request, since none of them imports it today. The hard part is catching every call site, including the ones where url is a local variable, so I should search the project for "JsonObjectRequest(1," to be sure. There's little to test beyond a build. If anything, a test could check that getMethod() on a built request still returns POST.